The director page's test suite exercises cover layers but has no coverage for filling a source slot with a local video. A host can open a slot's type menu, choose "MP4视频", and go through the file picker: open the folder row, tick a clip, confirm. Nothing checks that the chosen file comes back and names the slot. This flow crosses two activities and needs a storage permission, so it is easy to break without noticing. I want a Robolectric test that walks the whole path. It should check that the slot's title ends up as the clip's name without the extension.

The test class already launches the director activity through openDirector and reaches cover layers through helpers like openLayer. Source slots are left untested. The left menu, LcpsLeftMenuSourceLayout under R.id.llLeftBtn, exposes getLcpsSourceState(). That gives me a VZanPushLcpsSourceMenuLayout for each slot. Clicking lcpsSourceTypeAdd pops a dialog with a type list, lvLcpsSourceType. I can reuse the existing position(list, label) helper to find the "MP4视频" entry and click it. Picking it should start ShowFileMusicItemActivity for a result.

I'll drive the real picker rather than fake its result. Handing the director a hand-built result intent would only prove that the director parses whatever shape I guessed. It would miss a mismatch between what the picker actually returns and what the director reads. So I take the started intent from shadowOf(director).getNextStartedActivityForResult() and launch the picker with server.launch. I click through its UI, then feed RESULT_OK and its actual result intent back with receiveResult.

The picker scans storage, so the test needs a real file and a permission. I create clip.mp4 under Environment.getExternalStorageDirectory(), making parent directories first, and write 64 bytes so it isn't empty. Then I grant READ_EXTERNAL_STORAGE on the application shadow before anything opens. Without the grant the picker probably shows nothing, or asks for permission, and the test would hang on an empty list.

The picker's RecyclerView, rv_file_item, fills in asynchronously. I wait with PushJobServer.await until it has children. The first row opens the folder view through its ll_content. Then I wait again for the clip row. A small row helper idles the looper through PushJobServer.idle and scans the visible children for a tv_name starting with the name. It uses a prefix match because the displayed title may carry extra text after the file name. Only visible children are searched, which is fine with a single file in a fresh Robolectric storage directory. I tick the row through rl_content and confirm with iv_tick. Then I assert the picker finished with RESULT_OK before passing its result on.

The final check is that lcpsSourceTypeTitle reads "clip". That pins down that the director takes the path from the result and shows the base name without ".mp4". I target slot index 1. Index 0 may be reserved or prefilled, though that is worth confirming against the layout. Imports for Manifest, Environment, RecyclerView, File, Files and the picker activity come along with the test. The "511" passed to openDirector follows the convention the other tests in this class use.

Alongside this, the HW video push test gains a check that starting a push with the sample daobo address shows the "示例地址不可进行直播" toast. That lives in another class and needs nothing from this one.